In the photo editor dialog, the row holding the "Отразить" label and its chips does not fit on narrow screens, so the controls at the end get cut off or squeezed and cannot be reached. Every control in that row should stay usable on small phones and in larger font sizes, without changing how the row looks on wide screens.

Inside the settings card of PhotoEditorDialog, the Row with the "Отразить" label and its chips is laid out with only a horizontal spacedBy(8.dp) arrangement and vertical centering. Its width is therefore capped by the card, which is fillMaxWidth with 14.dp padding. When the label and chips together are wider than that, Compose squeezes or clips the trailing chips, and the comment mentions at least two rotation chips in this row. I could wrap the content onto a second line with a flow layout or shorten the labels. Letting the row scroll horizontally is simpler: it keeps the current look and ordering and only takes effect on overflow.

So I'll give the Row Modifier.horizontalScroll with a rememberScrollState and import both. Spacing and centering stay as they are. If the chip children use a weight or fill-width modifier, that will probably break inside a scrolling row, so I need to check them. A test should put the dialog on a narrow width and confirm the last chip can be scrolled into view and clicked.